The string-type equality check in PidTagPropertyDescriptor switches on bare numbers like 30, 31, 4126 and 4127, which hides which MAPI types are meant. Name these cases by their MAPI property type so the code is readable and consistent with the other descriptors.

When getUse8BitStringAsUnicode() is on, the equality check treats 8-bit and Unicode strings as the same type. It switches on obj.getDataType() with literal cases 30 and 31 for single-valued strings, and 4126 and 4127 for multi-valued ones. A reader has to already know that these are PT_STRING8, PT_UNICODE, PT_MV_STRING8 and PT_MV_UNICODE. I will replace the case labels with the named MapiPropertyType constants. PidLidPropertyDescriptor, PidNamePropertyDescriptor and the readers and writers get the same treatment, so the codebase stays uniform.

For Java to accept the named labels, they have to be compile-time int constants with the same values as the old literals. I will check that, so that matching does not change. I will leave the inner comparisons against this.getDataType() alone and keep the edit to the case labels only. A test should confirm that a PT_STRING8 descriptor still equals its PT_UNICODE counterpart when the flag is set, does the same for the multi-valued pair, and still treats a string type and a multi-string type as different.